The alert details screen is hard to read and maintain. Its two text views are held in fields named `tx` and `txx`, and the bundle values are called `valueMess` and `valueMess2`, so it is not obvious which one is the title and which is the body. The body view is also looked up a second time inside the Firebase listener, even though `onCreate` already finds it. I'd like the screen cleaned up so the title and body are clearly named and each view is looked up once. Nothing the user sees should change.

Right now `onCreate` binds `imageView`, `tx` (R.id.textT) and `txx` (R.id.body) with explicit casts, and it binds `mAdView` the same way. Later, inside the `onDataChange` callback, there is a comment noting that the body view is looked up here as well as in `onCreate`. The callback then calls `findViewById(R.id.body)` again and assigns the result to `txx`, casts the snapshot value to String, and sets the text. The bundle-handling code reads "Message" and "MessT" into `valueMess` and `valueMess2`. Only because `tx` gets `valueMess2` can you tell that "MessT" is the title.

I'll rename the fields to `titleView` and `bodyView`, and the locals to `message` and `title`, so each one says what it holds. The second lookup in the listener can go away, since `bodyView` is already bound in `onCreate`. That callback probably only fires after the listener is attached, after `onCreate`, but I should confirm where the listener gets attached. I'll also drop the redundant casts on `findViewById`. They are unneeded wherever its generic return type applies, which looks likely given the AppCompatActivity base, though I'll check the build's compile SDK. I'm not touching the string cast on the snapshot value, and the comment about it stays. The condition that both extras must be present also stays as it is.

These fields look private to this activity in practice, but they are package-visible, so I'll search the project for any other use of `tx` or `txx` before renaming. For testing, opening the screen with both extras should put "MessT" in the title view and "Message" in the body. With only one extra, both views should keep their current text. A database update at the news node should still replace the body text.